The naming around the object that builds rule cells and rule texts is misleading. The activity calls its RuleTextBuilder field "cellRenderer". The rules fragment stores it as "listener" and exposes it through setListener, even though nothing is being listened to. Readers wrongly assume callbacks or cell rendering. The names should say what the object is, so the wiring between the activity, the start listener and the rules fragment is easy to follow.

Today GameActivity holds a RuleTextBuilder in a field named cellRenderer. It creates a new one in three places: during setup, when the theme changes, and in GameStartListener for a new game. It then hands it to RulesFragment via setListener. The fragment keeps it in a private field called listener and calls buildCell and buildRuleText on it while building rules. Neither name matches the type. "listener" in particular suggests an event interface that does not exist. I'll rename the activity field to ruleBuilder, and the fragment field, setter and javadoc parameter to ruleBuilder and setRuleBuilder. I'll update the comment in the fragment that says the listener must be set before refreshRules.

Because the setter is public, every caller has to move with it. GameActivity and GameStartListener are the call sites I know of, but I still need to search the project for any other setListener or cellRenderer use. While I'm in RulesFragment I'll also rename the locals in applyState. foundReds actually means some clue's state changed, and allStates means all clues are satisfied. While in RuleTextBuilder I'll replace the reflective Array.newInstance with a plain two-dimensional array allocation and drop the import. This is behaviour-neutral, so the check is that it compiles and rules still render and update as before.